In the audio split operator's remove handler, the parameter and local variable are called soundClip2 and clip2. These names say nothing about what the values are. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

The remove method takes a VoiceItem named soundClip2. It drops that item from audioClips and looks up its node with findClipById. It then casts the item to AudioClipItem as clip2 and checks whether that clip's track has a clip count of zero. If it does, it calls timeline.removeAudioTrack with the track's index. The numbered names carry no meaning. They make it look as though a second clip exists somewhere, and the cast variable is hard to tell apart from the parameter. I'll rename the parameter to voiceItem, after its declared type, and the cast result to audioClip, after the type it is cast to.

This is a pure rename inside one method. The interface signature is unchanged, so callers are unaffected. The cast still assumes every VoiceItem passed in is an AudioClipItem, and that stays as it is. A test doesn't need to pin down anything new. Existing removal behaviour should pass as before, including dropping the track when its last clip is removed.